The search field in this screen is drawn by wrapping a direct ClearableTextField call in an ad-hoc composable lambda and casting it to a (Composer, Int) function. It should instead go through the same replayable call form the neighbouring screens use, so that recomposition replays it consistently.

Right now ScreenLambda builds an inline @Composable block calling ClearableTextField with fieldModifier, value, the string resource 2131820983 and onQueryChange cast to (String) -> Unit. It then casts that block to (Composer, Int) -> Unit and invokes it with 1. That bypasses the restart-lambda pattern other call sites are moving to; the dialog text field in i0_2 and removeScreen in AccountRouteLambda are getting the same treatment. The fix is to construct TabLambda, which despite its name replays a clearable text field call with six captured values. I pass the four arguments plus 3078 and 0 as the remaining two, then invoke it with (impl, 0).

I keep the onQueryChange unchecked Function1 as-is rather than casting, since TabLambda takes it directly. The ClearableTextField import goes and TabLambda's is added. TabLambda ignores the caller's mask and uses its captured bits with bit 0 set, so passing 0 is fine. A test should check that typing still filters through filterBySearch and that the clear action still empties the query.